The provider-list screen builds its provider request URL in two branches, and each branch URL-encodes the selected city and area separately. The encoding is copied, so the two branches can drift apart. It should be done once per request and used by both branches, and the URLs that go out must stay exactly as they are now.

Right now the method builds `uri` in one of two branches. The first runs when `HomeActivity.catId` and `HomeActivity.callFor` are both empty. The second runs when both are non-empty. Each branch calls `URLEncoder.encode(AreaActivity.city, "UTF-8")` and `URLEncoder.encode(AreaActivity.area, "UTF-8")` inline. That is the same work written twice. A later edit to one branch, such as a different charset or extra cleanup of the area, could easily miss the other. I plan to encode both values once, just before the branches, and have each branch concatenate the results. I prefer this to a shared URL-builder helper because the branches still differ in whether they carry `callFor` and `categoryid`, and a local pair of values keeps the change small. The same inline pattern probably appears in the sub-category list, home and search screens, so those should get the same treatment.

There is one change in timing. The encoding now runs even when neither branch matches, meaning only one of `catId` and `callFor` is set. If `AreaActivity.city` or `area` could be null at that point, `encode` would throw where it previously did not. That needs a check, although the fallbacks just before this code probably fill them in. The method already handles the checked encoding exception. A test should pin both branches and confirm that the logged URI is byte-for-byte the same as before. It should use a city and an area containing spaces and non-ASCII characters.